The web view's URL interception compares the link and hands it to the auth H5 jump using the raw page id 800001. Other hybrid and public activities in the app also hard-code page ids such as 800006, 800018, 803000 and 803002. The home-auth id in the web view should come from the shared page-id definitions so it stays consistent and readable.

In PbWebView's URL-loading override, once the web view tool is ensured, the code checks whether the URL contains PbSTD.IntToString(800001). If it does, it clears mStrJumpUrlAfterCloudCertify, calls jumpToAuthH5 with 800001 and the URL, and returns true. The same literal is written twice, so the two uses could drift apart, and nothing says what page it means. PbUIPageDef already serves as the home for page ids, and the hybrid base activity and the no-title activity are moving to its named ids at the same time. So I import PbUIPageDef and use PbUIPageDef.PBPAGE_ID_HOME_AUTH in both places instead of adding a local constant here.

Behaviour only stays the same if PBPAGE_ID_HOME_AUTH really equals 800001. I still need to check that in PbUIPageDef, because a different value would change which URLs are intercepted. A test should confirm that a URL containing "800001" still clears the saved jump URL, still calls jumpToAuthH5 with id 800001, and still returns true. It should also confirm that other URLs fall through to the engine branch.